VisibleWidget carries some needless clutter in its focus and layout code. The gravity setter checks `FrameLayout.LayoutParams` twice in a row, and the second branch can never run. The reflection fallback looks up a class by name when it already holds the class. The row- and column-weight methods cast the parent view twice. The focus listener's parameter is named `arg0`, which says nothing. I want these places tidied so the code is easier to read and maintain, with behavior left exactly as it is now.

In the gravity method, the if/else-if chain tests `layoutParams instanceof FrameLayout.LayoutParams` and then tests the same thing again with an identical body. Any FrameLayout params always take the first branch, so the second is dead code and I can delete it. After that, GridLayout and the other branches are reached under the same conditions as before. In the reflection fallback, `Class.forName(layoutParams.getClass().getName())` just finds the runtime class by its own name. I'll call `getDeclaredField("gravity")` on `layoutParams.getClass()` directly. This also drops a name lookup that could resolve against a different class loader. The comment beside it still holds: `getDeclaredField` only sees fields declared on the exact runtime class, and a miss is still caught and printed.

In `行权重` and `列权重`, the parent is cast first to `ViewGroup` and then to `GridLayout`. The middle cast adds nothing. A direct `(GridLayout) view.getParent()` throws ClassCastException for the same non-GridLayout parents, which matches the existing comment. I'm keeping the row and column inference, index divided by or modulo the column count, unchanged, because changing how weights are computed is out of scope. Renaming `arg0` to `v` in `onFocusChange` only affects readability, since the body doesn't appear to use the parameter.

Nothing outside this file should need to change. None of the edits affect public signatures. A test should confirm that FrameLayout params still receive the gravity value and that GridLayout params still go through `setGravity`. It should also check that the reflection fallback still sets a `gravity` field declared directly on a custom params class, and that it prints and ignores the miss when the field is only inherited. For the weight methods, a view at index 7 in a 3-column grid should get row 2 and column 1, and a non-GridLayout parent should still throw.